A cancelled download is reported to listeners as a failure carrying an IOException with the message "Canceled". Listeners cannot tell a user-initiated cancel from a real error without comparing message text. Cancellation should come through as its own outcome for listeners that want it, and existing listeners should keep seeing the same failure as today.

Right now TaskResult.cancelled() simply returns failure(new IOException("Canceled")). Every listener gets onFailure for a cancel, and any UI that wants to stay quiet on cancel has to string-match the exception message. I'm adding a DownloadCallback abstract class that implements DownloadListener, gives onStart an empty body, and declares onCancelled(). I could have added onCancelled to DownloadListener itself, but that would break every existing implementor. A subclass type keeps the change opt-in.

So cancelled() will return its own anonymous TaskResult. Its deliver checks whether the listener is an instance of DownloadCallback and calls onCancelled if so. Otherwise it falls back to onFailure with the same "Canceled" IOException, so plain listeners behave as before. I still need to check what isSucceed() and the other TaskResult accessors return for this new result type. Tests should pin down both paths: a DownloadCallback receives onCancelled and no onFailure, and a plain listener still gets the IOException.